The pending-insert flush task is still wired to ContactDataCache and to a lower-case CapabilityProvider.authority. The surrounding code now goes through CapabilityApi, which queues inserts and schedules the flush. The task must accept CapabilityApi and flush against the provider's authority constant, so batched capability inserts still reach the database.

Today PendingOpsTask holds a ContactDataCache and reads its pendingOps and context fields. When it runs, it clones the list, clears it, and passes the copy to applyBatch using CapabilityProvider.authority. CapabilityApi's queueInsert now schedules "new PendingOpsTask(this)" 30 s after the first queued insert, and CapabilityApi's delete path calls applyBatch with CapabilityProvider.AUTHORITY. The constructor has to take a CapabilityApi, the field type has to follow, and the authority reference must match the one CapabilityApi uses.

I keep the body as it is, with clone-then-clear and the same logging. That leaves the existing behaviour unchanged: operations cleared before a failing applyBatch are not retried, as the comment notes. The task reaches pendingOps and context directly, so those fields need package access in CapabilityApi. pendingOps already looks package-private, but I still need to check context. A test should queue an insert, run the task, and check that the row lands in the provider and that pendingOps ends up empty.